In CoreLifecycle, callbacks registered with waitForPostInit fire as soon as pre-init finishes, before postInitComplete is called. Code that relies on post-init work being done can therefore run too early. These callbacks should run only after post-init has completed.

Right now waitForPostInit hands its callback to preInitState.wait, the same as waitForPreInit. Its doc comment states this on purpose: it says the callback can run before postInitComplete. Every other waitFor method in the class waits on the state that matches its name. Because post-init waiters are tied to the pre-init state, anything that expects post-init to be finished is probably racing it. The fix is to wait on postInitState and change the comment to say the callback runs only after postInitComplete. I am not adding a new method or a flag.

The risk is callers who quietly depended on the early firing. I still need to find those, along with anything that calls waitForPostInit from code that itself runs before postInitComplete, since that could now wait forever. A test should check two things. First, a callback registered before postInitComplete does not run after pre-init alone, and does run once postInitComplete is called. Second, a callback registered after completion still runs.